BaseCoroutineViewModel imports its Kotlin, coroutines and lifecycle types from a placeholder package called unnamed. It also picks its dispatcher through an opaque call, Dispatchers.c(). Because those imports don't point at the real libraries, the class cannot build against them. It should resolve against the real kotlin, kotlinx.coroutines and androidx.lifecycle libraries and run its coroutines on the main dispatcher, matching the other base classes.

Right now the view model pulls CoroutineContext, CoroutineScope, Dispatchers, Job, Lazy, LazyKt, Function0, Intrinsics, KProperty, PropertyReference1Impl, Reflection, LifecycleObserver, OnLifecycleEvent and ViewModel from unnamed. Its lazy coroutineContext$delegate builds parentJob.plus(Dispatchers.c()), and it's unclear what c() returns. BaseActivity is being changed the same way, to Dispatchers.getMain(), and other classes are moving to kotlin.jvm.internal and kotlin.reflect types. So I'm pointing each import at its real home: kotlin.coroutines.CoroutineContext, kotlinx.coroutines for the scope, dispatchers and Job, kotlin.jvm.functions and kotlin.jvm.internal for the helpers, kotlin.Lazy and LazyKt, and androidx.lifecycle for the observer, annotation and ViewModel. I'm replacing c() with getMain(), because a view model scope is expected to run on the main thread, and that keeps it consistent with BaseActivity.

I'm leaving Lifecycle, io3 and yo3 on unnamed for now. Their real types still need a look, and I don't want to guess at them. getMain() needs a main dispatcher implementation present at runtime, which I should probably confirm in the dependencies. A test should check that the coroutineContext contains parentJob combined with the main dispatcher, and that the context is built lazily only once.